The commute-time room search still calls the network helper through an old post entry point, while the rest of the app now uses one consistent set of request method names. The search should use the current tagged post call, so the helper has one naming scheme and the screen keeps returning commute results.

Right now the commute search calls `OkHttpManager.post` with `(Object) data` as the first argument, which is probably a request tag, followed by the commute search URL, the same `data`, and a callback typed `RBResultBean<RBResultBeanForList2<RBHouseBean>>`. The helper's method names are being tidied across the app. Calls that take a tag, a URL, params and a callback become `postRequest`. Plain URL-plus-JSON calls become `postJson`. The old `request` variant in the brand search screen and the old name here both fold into `postRequest`, so this call has to follow.

I only change the method name. The arguments, the callback type and the loading handling inside `onSuccess` stay as they are. One thing to watch is that `postRequest` used to mean the three-argument JSON call. With four arguments, overload resolution should land on the tagged version, but I still need to confirm it sends `data` the same way `post` did. A check should show that commute search still returns houses and that the loading state clears on success and on a null response.